Code across the app logs through `logging.Logger2`. We want every call site, including `OfflineSnackbarController`, to use the `logging.Logger` facade instead. That way there is one consistent logging entry point and the older one can eventually be retired.

In `OfflineSnackbarController` the import is `logging.Logger2`, and it has two call sites. One is `Logger2.logError(e.message)`, used instead of starting regain sync when `e` is non-null. The other is `Logger2.log("Sync failed")`, which is the fallback branch of the sync-result `when`. Other classes are moving the same way, for example `OfflineWriteBackManager`, `AppModule2`, `OutboxFragment` and `OfflineSettingsFragment`. So this is a coordinated swap of the logging facade, not a local fix.

I'm doing a plain rename of the import and the receiver. I'm not adding a wrapper or an alias, because an `import ... as` alias would leave `Logger2` in place as a name. Before I rely on this, I still need to confirm that `logging.Logger` has matching `log` and `logError` overloads, including one that accepts a nullable String such as `e.message`. Otherwise the calls resolve to something else or fail to compile. No behaviour should change. The useful check is that the project builds with no remaining `Logger2` references in the files that changed, and that the fallback branch still logs "Sync failed".